The brow thumbnail provider still decodes asset thumbnails through the old BitmapLoader helper in libbeautycommon's facebeauty package. The other thumbnail providers are moving to one shared bitmap utility. This provider should load its thumbnails the same way, so all providers use a single asset decoding path.

BrowThumbProvider.getBitmap looks up a path in thumbPaths and passes it, with the context's Resources, to BitmapLoader.loadBitmap from the libbeautycommon facebeauty package. The sibling providers call a mix of BitmapLoader.loadBitmap, BitmapLoader.load and BitmapLoader.decodeAsset for the same job. I'm moving them all to org.obvivex.lib.bitmap.BitmapUtil.loadFromAssets, which takes the same Resources and path arguments. That makes this a one-line call swap plus the import. I'm not adding a wrapper in this module, because the point is to depend on the shared utility directly.

I'm keeping the behaviour around the call exactly as it is. There is still no bounds check, so an out-of-range index keeps throwing from List.get, and the existing comment stays true. A test should confirm that a valid index still returns a decoded bitmap for the same asset path. I still need to check that loadFromAssets handles a missing asset or null the way loadBitmap did, and that the module's build declares the new library dependency.